The level lock state is misnamed. The per-level flag is called "map enabled" but it actually means "locked", and `LevelManager.isAvailable` returns true when a level is *not* available. Callers end up negating it in confusing ways, and comments have to explain the inversion. The names should read the way the values behave, with no change in gameplay.

Today `LevelData` keeps a `mapEnabled` boolean that `LevelManager` treats as a lock. It is cleared for level 1, for levels with a stored combo and score, and when the next level opens. For other levels it is set to the negation of `isCleared` on the previous level. `isAvailable` returns that flag, forced to false in debug builds with `unlockAll`, and even carries a comment saying true means unavailable. So a caller like `FenreDorGate` writes `!isAvailable(21)` to mean unlocked, which reads backwards.

I'll rename the field and accessors on `LevelData` to `locked`/`isLocked`/`setLocked`, and `isAvailable` to `isLocked`. Every value and condition stays as it is. I'm renaming rather than flipping the boolean's meaning because a flip would mean inverting every caller's expression, which is easy to get wrong. The rename only has to touch the call sites and comments:
- `ChampionManager`, the various activity gates, `MelveZaButton` and `RewardManager`
- `StageNode`, whose `unlocked` field and `isUnlocked`/`syncUnlocked` names have to follow
- tests in `BattleSceneTest` and `HubEntriesTest`

Those tests should keep asserting that winning level 11 leaves level 12 unlocked. Comments that described the old inverted sense, such as the ones in `LavaEntry` and `SantaEventUi`, need rewording.